The message-loading loop in the main plugin class is hard to read. Inside the hover, command and title branches, the local variables are called i1, ii, iii, msgs, add and m, so a reader has to trace every substring call to learn what each one holds. The comment above the hover branch even explains the parsing with these opaque names. I want the locals renamed to say what they hold, and the comment updated to match. The behaviour must stay exactly the same, including the messages that get built and the debug log output.

The loop walks mlist. When a line contains %hover% or %command% (checked case-insensitively), it splits the line on the marker and takes the last space-separated word of the first part. Everything in the line before that word's first occurrence becomes the leading text. The text between the first "(" and the first ")" becomes the info string. These pieces go to fm.addHoverEvent or fm.addClickEvent with bprefix in front of the text, and the result is added to listToSend. A line starting with %title% keeps everything from index 7 on, wraps it in a Message with Actions.TITLE, and calls fm.addMSG. The Message id is fm.messages.size() if that size is 0, and size()+1 otherwise.

None of this is wrong in behaviour. The trouble is the names. i1, ii and iii read like nested indices, not a split result, a word array and a word. In the title branch, ii means something else again: the title text. The same name carrying different meanings in sibling branches is exactly what makes this block easy to misread.

I'll rename everything in place. The split array becomes parts, the word array words, and the chosen word lastWord. The leading string becomes text. The built results become hoverMsg and clickMsg, the title text title, and the Message local message. I'm also updating the explanatory comment so its example names lastWord and text instead of iii and msgs. Pulling the duplicated hover/command parsing into a helper is tempting, since the code plainly repeats itself. That would still be a structural change, though, and the request is for readability with identical behaviour, so I'm keeping this to a rename. The debug log strings change only in which variable they concatenate; the printed values stay the same.

The existing edge cases stay exactly as they are. msg.indexOf(lastWord) finds the first occurrence anywhere in the line, so if the word appears earlier, the leading text is cut short. A line without "(" before ")" still makes substring throw, as the retained comment says. The marker check lowercases the line but split uses the literal lowercase marker, so a mixed-case %HOVER% gets through the check but doesn't split. The substring(7) in the title branch still depends on the marker's length. I'm leaving all of these alone.

Everything renamed is local to the block, so nothing else in the file should need to change. I'd still check that the names I'm introducing don't shadow any field of the same name. A check for this would feed one hover line, one command line, one title line and one plain line through the loader. It should then confirm that listToSend and fm.messages come out the same as before, with the same text, lastWord, info and Message ids, and that the debug log lines are unchanged.